The start offer screen's analytics for offer.Show and offer.Close must record the offer type as the event's source and "start" as its place. Passing these by position can put them in the wrong fields without any error, which corrupts funnel data.

In StartOfferFragment, the callbacks `offerOpen` and `offerClose` each call `logEvent` with the event name, then `type`, then `"start"`, all by position. The neighbouring `Log.d` lines say what is meant: valueSource = type and valuePlace = start. Because both values are Strings, the compiler cannot catch a mismatch. If the parameter order of `logEvent` differs from this, or another parameter sits between them (the shared logging helper in the data package is probably being reworked as purchase tracking is wired in), the values land in the wrong slots.

I'll pass `valueSource` and `valuePlace` as named arguments. I could reorder the positional arguments to match the current signature, but that breaks again the next time the signature shifts. Named arguments bind to the intended field and fail to compile if a name goes away. Other `logEvent` callers elsewhere still need a look for the same issue. A test should trigger `offerOpen` and `offerClose` with a sample type and check that the recorded event has that type as its source and "start" as its place.